CommitTextCommand still relies on the helper classes MathUtil and StringUtil, which the project is moving away from as shared helpers are consolidated. The command should use the consolidated helpers instead. Cursor clamping and the toString output must stay exactly as they are.

CommitTextCommand computes the new cursor from newCursorPosition. A positive value counts from the end of the inserted text and anything else counts from its start. The result is clamped with MathUtil.coerceIn to the range 0 through buffer.content.length(), and the buffer selection is then collapsed to that point. toString builds its output with StringUtil.appendAndClose, giving the text and newCursorPosition followed by a closing parenthesis. The only reason to touch this class is that those helpers are being consolidated: clamping moves to CommonUtils.coerceInt and the append-and-close routine moves to Errors.appendAndClose. The name Errors is odd for a string-building helper, but that is where the routine now lives.

This is a pure call-site swap, and the arguments stay identical. The thing to check is that coerceInt takes its arguments in the same value, minimum, maximum order and treats both bounds as inclusive. Otherwise the clamping at 0 and at the content length would shift. Other callers of the old helpers probably need the same update. Tests should pin the 5-and-"abc" cases from the comment, clamping at both ends, and the exact toString string.